The emission detail binding gives its views generic names that don't match what they show. The field called titleText actually holds the long description, bodyText holds the title, and primaryButton, secondaryButton, actionButton and posterImage say nothing about their role. That makes it easy to put data in the wrong view. Each view should be named for its content so that callers wire the details screen correctly.

Right now EmissionDetailBinding takes seven views in a fixed constructor order and stores them under generic names. The subclass EpgDetailsBinding2 shows the mismatch clearly. It puts emissionDescriptionLong into titleText and emissionTitle into bodyText. It sends recordButtonKey to secondaryButton, gives primaryButton the "epgdetails.buttons.watch" label, and sends season and episode to subtitleText. I want to rename the fields and constructor parameters after what they hold: descriptionText, watchButton, recordButton, recordIcon, seasonEpisodeText, watchFromStartButton and titleText. The views and the data they receive stay the same. The parameter positions also stay the same, so the subclass's positional views[...] casts still land on the same views, and I only have to update its setTag, setText, setLocalizedText, setSeasonEpisode and setTextColor calls. While I'm in the live TV binding, I'll also rename emissionList to epgRecyclerView so it matches its EPG role.

The risky case is titleText. It survives as a name but now points at the view that was bodyText. Any code that still uses titleText expecting the description will compile without complaint and quietly write to the title view. So I need to search every use of these fields, in fragments and adapters too, not just the ones the compiler flags. A test should call setEmission and executePendingBindings, then check that titleText shows the emission title, descriptionText the long description, seasonEpisodeText the season and episode, and recordButton the record label.